The ask_user tool, which lets the model pause and put a question to the user, is never offered in any mode, not even ACT. Tools that change the device or wait for an answer should be offered in ACT along with the rest.

Today the sixth positional value of ToolSpec is enabledByDefault. Per the planned doc comment, every tool passes a sixth value meaning "safe in auto mode": true for read-only queries, false for tools that act or wait. So AskUserTool's false silently lands in enabledByDefault, and listTools drops it in every mode. VolumeTool and OpenAppTool are probably hit the same way. This test file's askUserIsOffByDefaultSoNoModeOffersIt locks in that outcome, looping over AppMode.values() and asserting ask_user is absent. I'm making the sixth parameter safeInAutoMode and moving enabledByDefault to the end, defaulting to true. Renaming the parameter fixes every call site at once, whereas editing each tool's value would leave the trap in place.

The old test has to go, and so does the AppMode import that only it used. The replacement belongs in ToolRegistryTest. It should check that ACT lists ask_user, set_volume, open_app and get_time in registration order. The tool() helper there needs to pass enabledByDefault by name. CoreMemoryUpdateTool and TranscribeAudioTool switch to naming safeInAutoMode.